ToggleView and the other custom views read their XML attributes through a separate hand-kept StyleableAttrs class. That class can drift out of step with the declared styleables and attribute order. The views should read attributes through the build's own generated resource definitions so the indices stay in step.

ToggleView currently passes StyleableAttrs.ToggleView to obtainStyledAttributes, together with defStyle (always 0 here, because the only constructor passes 0). It then reads fixed positions: 0 for the checked icon, 1 for the checked text, 2 for the unchecked icon and 3 for the unchecked text. A missing attribute yields resource id 0. The code trusts that the StyleableAttrs array holds exactly those attributes in that order. Nothing enforces that, and any edit to the declare-styleable would quietly shift the indices. R.styleable.ToggleView is generated from the resources, so switching to it removes the duplicate.

I could keep StyleableAttrs and regenerate it by hand. That keeps the same drift risk, so I use R.styleable directly and drop the import. ReportButton needs the same switch, and its comment about index 0 should name the new array. Whether anything else still uses StyleableAttrs still needs a look. A test should inflate ToggleView with all four attributes set, and again with some left out, and check that the icons and text match and that missing ones stay at id 0.